DelegateHolder2 trims header values and matches header names case-insensitively through its own helper class, HeaderUtil. The same header list logic should use the Kotlin standard string functions that other code already relies on, so the helper is not needed and the behaviour stays the same.

Today, adding a header puts the name in the backing list as given and the value after HeaderUtil.trim. Removal walks the even indices and compares each stored name with HeaderUtil.equalsIgnoreCase. On a match it removes both the name and the value at that index and steps back by 2. That bookkeeping stays as it is. Only the two string helpers change, to kotlin.text.StringsKt.trim and StringsKt.equals with ignoreCase set to true. ResultHolder gets the same change, but it called TextFunctions rather than HeaderUtil, so HeaderUtil may still have other callers; I still need to check that before anyone deletes it.

Trimming can differ in what counts as whitespace, so I should confirm that StringsKt.trim matches what HeaderUtil.trim did. Null handling matters too: str2 is null-checked through getClass, and StringsKt.equals accepts nulls. A test should check that a value is stored trimmed and the name is not, and that removing "a" from [a,1,b,2,A,3] leaves [b,2].